The lock screen test that migrates a version 1 biometric lock builds the library by calling `LockScreenInitializer().create(context)` directly. That is not how apps start it: androidx.startup creates it once per process. The test should exercise the real startup path. It must also still prove that the stored v1 lock migrates to BIOMETRIC, even when an earlier test in the same process has already started the library.

Today the test writes the legacy value 2 under "key_lockscreen_type" in "lockscreen_prefs". It then constructs `LockScreenInitializer` by hand and calls `create(context)`. Next it pulls `LockScreenRepository` from the isolated Koin context and asserts the type flow yields `LockScreenType.BIOMETRIC`. Constructing the initializer directly skips androidx.startup. So the test never checks that the startup path wires things the same way, and a hand-built initializer could behave differently from the one the app gets. I want to obtain the manager through `AppInitializer.getInstance(context).initializeComponent(LockScreenInitializer::class.java)` instead.

That creates an edge case. `AppInitializer` caches the component per process, so if another test already initialized it, `create` does not run again. The migration probably happens when the manager is created, and in that case it would never see the v1 preference this test just wrote. To keep the assertion meaningful, I get `MigrationManager` from Koin and call `migrateIfNeeded()` inside `runBlocking` before reading the repository. I still need to confirm that `migrateIfNeeded` re-reads the preferences each time and is not latched after its first run. The test should keep asserting BIOMETRIC after migration, followed by the existing PIN set and attempt-limit checks. Two imports also need adding.